In the hot topic feed, some items keep showing stale information after the list refreshes. If a topic's label, hot text, topic image or star name changes while the post's other content stays the same, the card does not update. When a recycled card shows an item with no topic label, it can also keep the "#label" of whatever item it showed before. Cards should always show the current topic information for their own item, so users never see outdated or wrong topic details.

The item callback in HotAdapter decides whether a row needs rebinding. Its areContentsTheSame compares only the like and comment counts, the like flag, content, imgs, video, nickname and head image. The comment above it states plainly that a change limited to the topic label, topic hot text, star name or creation time counts as equal content. Those fields are rendered in convert, so when only they change, the diff treats the item as unchanged, convert never runs, and the row keeps the old text. I'll add getTopicLabel, getTopicHot, getTopicImg and getConstStarName to the comparison, using the existing null-safe valuesEqual helper, and update the comment so that creation time is the only example of an ignored field.

I'm leaving creation time out on purpose. It probably doesn't change for an existing post, and comparing it would add rebinds without a clear benefit. Comparing every field, or dropping the content check altogether, would remove the diff's animation and efficiency gains, so I'd rather list exactly the fields that are visible.

There is a second, separate bug in convert. tv_topic_label_title is set only when StringUtils.isEmpty(item.getTopicLabel()) is false. A recycled view holder that shows an item with no label therefore keeps the previous item's "#label". Adding an else branch that sets the text to an empty string fixes this. Tests should check three things: areContentsTheSame returns false when only one of the four new fields differs, including null versus non-null; it still returns true when only the creation time differs; and binding an item with an empty label after one with a label leaves the title empty.